The main activity acquires a full wake lock when it is created and never gives it up, so the screen stays on even after the user leaves the app or puts it in the background. That drains the battery and ignores the user's intent. The screen should be kept on only while the app is in the foreground, and kept on again once the user returns.

Right now MainUI builds its wake lock in onCreate with FULL_WAKE_LOCK and calls acquire once. Nothing releases it, and onResume only calls super. So once the activity has been created, the lock stays held whatever happens to the activity. I want the lock tied to the foreground lifecycle: acquire in onResume, release in onPause. The catch is that wake locks count references by default. The acquire in onCreate followed by a second acquire in onResume would need two releases, so a single release in onPause would leave the lock held. Calling setReferenceCounted(false) right after newWakeLock makes repeated acquires harmless and lets one release drop the lock. That is simpler than removing the onCreate acquire and keeping counts balanced by hand.

The test should launch the activity through AppHost.launch and get the lock from ShadowPowerManager.getLatestWakeLock. It should assert the lock is held, then pause the controller and assert it is no longer held. Finally it should resume and assert the lock is held again, so the round trip is covered and not just the first release.